The click listeners in the group schedule preview still carry placeholder-style names such as paramGroupSchedulePreviewActivity, paramView and localIntent, which make them tedious to read and review. Rename these to plain, descriptive names without changing behaviour, so that later work on these listeners is easier.

FollowersClickListener stores the preview activity and, on click, opens ScheduleUserListActivity only when the activity's followers list has more than zero entries. It passes that list under "list" and the title "添加至个人日历列表". The logic is fine, but the names are not: the constructor parameter is paramGroupSchedulePreviewActivity, the click parameter is paramView, and the intent is localIntent. I rename them to activity, v and intent. The constructor keeps using this.activity for the field, so the shadowing parameter causes no confusion.

I am not restructuring anything. The size check, the extras keys, the title text and the startActivity call all stay the same, so the only risk is a typo. The sibling listeners get the same treatment: RemindUsers, OpenCalendar, Share, Reload, AddMySchedule, AddMyScheduleRow, JoinActivity and DeleteSchedule. Where one method has two intents, such as the web and login intents in JoinActivityClickListener, each gets a distinct name. No behaviour test is needed beyond checking that the code still compiles and the same screens open.